Building the signals holder crashes with a ClassCastException whenever the ad-config or signal-config provider is anything but one specific concrete class, such as a test fake or another module's binding. Any provider that supplies those values should work, so wiring stays flexible.

Right now the factory downcasts providerA to AdConfigProvider to call create(), and providerC to SignalConfigProvider to call provide(). Both values come from their providers, but the casts tie the factory to one implementation each. Any other provider wired in fails at runtime, not at compile time. The fix is to call the plain provide() on each field as declared. I still need to confirm that both fields are typed so provide() returns AdConfig2 and SignalConfig. I also need to check that AdConfigProvider's provide() gives the same result as create(), so current bindings behave the same. StateFactory has the same pattern: it casts clockProvider to AdConfigModule to call provideConfig(), so it gets the same treatment.

I am leaving the cast of providerB to SessionHolderProvider and its requireSession() call alone. That method probably carries session-specific behaviour that a generic provide() may not match, so it needs its own look before changing. The ClassCastException comment still applies to that cast. A test should build SignalsFactory with simple non-subclass providers for A and C and a SessionHolderProvider for B. It should then check that the SignalsHolder gets those exact values and that no exception is thrown. A similar test should cover StateFactory's config provider.